Several activities start the address picker and the filters screen with bare numeric request codes like 1006 and 1007, and match the results against the same literals. Nothing ties the sender to the receiver, so a typo or a clash between screens would fail silently. The codes should be named once, in a shared place, and used everywhere with the same values.

In the route finder, gotoAddressPage starts the address activity with 1006 when the start field is touched and 1007 for the end field. onActivityResult switches on those same literals to decide whether the returned coordinates go into fromLocation or toLocation. A comment warns that the two places must agree, and that warning is the only thing keeping them in sync. The same pattern shows up elsewhere: 1001 in resales, 1003 and 1004 shared by ticket buying and pricing, and 1005 for the full timetable filters. I am replacing every literal with a named constant in the shared Const class, which is already used for the address behavior enum and only needs a new import in the full timetable screen, so each code is defined once.

A local private field in each activity would be simpler, but codes reused across screens, like source and destination, read better as a single shared definition. The constants must be compile-time ints, because the route finder and ticket screens use them as switch case labels. The values should probably stay as they are, so the change is purely a rename. I still need to check that the new route finder codes don't collide with the others. A test should start each address flow, return a result, and confirm the coordinates end up in the right field.